The profile screen always fetches its text version of the tracker page from one hard-coded text-conversion service. That cannot be changed without editing code, and a test cannot point it at a local stub. The service's base address should come from a setting, with today's service as the default.

Right now ProfileActivity builds the Jsoup request by joining a fixed service origin with showText.aspx and the strURL query. That query carries the tracker profile URL, with its colon encoded twice. The request has a 10 second timeout and ignores the content type. Because the origin is a literal, a Robolectric test cannot reach a local HTTP stub, and swapping providers means changing code. I'll read a "service" string from the default SharedPreferences and keep the current origin as the fallback, so existing installs behave as before.

Only the origin becomes configurable. The path, the double-encoded strURL, the timeout and ignoreContentType all stay as they are. The stored value should have no trailing slash, since I concatenate it directly. A test should start a stub service on a free port, save its address under "service", open the profile, and check that the rank, progress, top-rank and wins views show the values parsed from the stub's page.